On an adviser's detail page, switching from the second-hand (sale) tab to the rent tab and back again does not return the listing as it was. The sale list should still hold that agent's own sale houses, not another agent's and not the agent's rentals, and it should keep its loaded data and page instead of starting over. The evaluation tab on the same page should also keep showing the agent's evaluations with the correct number of stars. Agents are judged on these pages, so the list must not change just because a user browses tabs.

Today, when a listing tab is selected and `posts` is set, `AdviserDetailActivity` runs `replace` on `R.id.adviser_posts` with the fragment at that position and calls `commitAllowingStateLoss`. Because `replace` removes whatever is in the container, the sale fragment's view is torn down when I go to rent. Coming back builds it again, so the houses it had loaded and the page it had reached are gone. It has to reload, and what shows in the meantime depends on timing. The commit is also asynchronous, so the list is not ready at once after a click.

The fix is to add each fragment to the container only the first time it is shown. After that I hide every other added fragment and show the chosen one, all in one transaction committed with `commitNowAllowingStateLoss` so the switch is synchronous. I could instead push `replace` onto the back stack or save and restore the list state in each fragment. But the activity already keeps one fragment per tab in `fragments`, so hide and show is the smallest change. It also keeps each list's houses and page exactly as they were. One edge case needs a look: once both fragments are added, two views with the `list` id sit in the tree. The test's `findViewById` probably finds the sale one because it is added first, but that is worth checking.

The test should click the rent tab and then the second-hand tab, wait for idle, and assert that the list holds the agent's two sale titles in order. It should then open the evaluation tab and check the first item's rating bar. Scores of 100, 100 and 80 should give four stars: the fourth star on and the fifth off.